The location picker crashes when someone types in the search box before the map has finished loading, and its map view can outlive the fragment's view. Typing early should do nothing harmful instead of crashing, and the map should be torn down with the view.

Today `onTextChanged` calls `locationViewModel.searchPlaces` with `googleMap.projection.visibleRegion.latLngBounds`. It counts on `googleMap`, a lateinit property, having been set by `onMapReady`. If the user types before that callback runs, reading it throws an uninitialized-property exception. I'll guard with `::googleMap.isInitialized` and return early. Text typed that soon then triggers no search, because there are no visible bounds to search within. That is acceptable, and the comment should say so. Deferring the search until the map is ready is possible, but it adds state for a rare case. The next keystroke after the map loads searches normally.

Separately, `binding.mapView.onDestroy()` runs in `onDestroy`. The map view belongs to the view hierarchy, and the binding is probably invalid by then, so I'll move it to `onDestroyView`. Other MapView lifecycle forwarding still needs a look for consistency. A test should type before `onMapReady` and expect no crash and no `searchPlaces` call.